GestureHandler does not build with the rest of the package. It uses CoroutineSingletons and probably Unit and Continuation without importing them. It calls a CoroutineScopes helper that the other handlers no longer use, and it still implements the androidx PointerInputEventHandler instead of the package's own interface. It should compile and follow the same conventions as the other pointer handlers.

Right now GestureHandler branches on its mode byte. For mode 0 it runs a ZoomPanBlock inside a coroutine scope, and for every other mode it runs a ProjectionPlanner. If the call suspends, it passes COROUTINE_SUSPENDED back; otherwise it returns the unit value. That behaviour is fine. The problem is the names around it. CoroutineSingletons is referenced without an import, and the unit value and continuation are probably typed as Unit and Continuation, which also need imports. The scope call goes through CoroutineScopes, while InputSession, ThresholdSuspend and PlaybackTask have moved to ScopesKt. PointerHandler has already dropped the androidx PointerInputEventHandler import so that it resolves to the package's own interface, and this handler should do the same.

I'll drop the androidx import and add the kotlin.Unit, Continuation and CoroutineSingletons imports. I'll also switch both branches to ScopesKt.coroutineScope rather than keeping two scope helpers alive. The suspension check and the casts of first and second stay as they are. Whatever still references CoroutineScopes probably needs the same look. A test should check two things: a suspended scope returns the suspension marker unchanged, and a completed scope yields Unit, in both modes.